The vehicle picker for a route's customers reads vehicles directly from the raw database. The vehicle editor goes through the vehicle repository. Make the picker read through that same repository so both screens see the same source of vehicles. Test that a stored vehicle is listed and then opens for editing.

Today VehicleSelectScreen takes a RoomDatabase and calls observeVehicles(customerIds) on it, turning the result into a StateFlow with stateIn in viewModelScope, started eagerly, with an empty list to begin with. The Koin module builds it from graph.cache. The VehicleEdit route, meanwhile, gets its data from an AccountFetcher built from graph.cache.vehicleRepositoryDao() and the SupabaseChangeSync. So the list and the editor reach vehicles by two different paths.

I'll change the constructor to take an AccountFetcher and observe through repository.supabase.database. I'll leave the stateIn settings and customerIds as they are. The module then has to build an AccountFetcher for VehicleSelect the same way VehicleEdit does. I'd rather not reuse one instance across both: each viewModel factory builds its own, so keeping that pattern is simpler. Probably I should check that supabase.database points at the same store. The test should first show only VehicleSelect, wait for "Select vehicle" and the "OLD-7" plate, then push VehicleEdit. It should check that the License plate field holds "OLD-7" before the edit is saved and queued.